The village select screen still depends on the old artifact-level data type from the `game.artifact.data` package. That type now lives with the village data, and its color field has a new name. The screen should use the relocated type so it compiles and keeps colouring artifact levels the same way.

Right now `VillageSelectScreen` imports `ArtifactLevel` from `game.artifact.data`. It looks up the entry for a level in `artMgr.levelTable` using `Text.valueOf(lvl)`, casts it to that type, and switches on its `colorCode` field to pick `colorval`. The level data class is moving into the village data package, and its field is now called `color`. Both the import and the field access have to follow the move. A shim or alias in the old package would only keep two copies of the same concept around. The cast stays as it is, so it now assumes `levelTable` holds the relocated type. I still need to check that `ArtifactManager` fills the table with that type, or the cast will fail at runtime.

The switch cases, starting with case 1 giving an empty `colorval`, should keep working as long as `color` carries the same values `colorCode` did. I need to confirm that. Other places that read `colorCode` or import the old package probably need the same edit. A test should check that each level value maps to the same colour text as before.